Our Retrofit client reads every reply with Retrofit's stock Gson converter, so the app's own response converter, which keeps generic type arguments, is never used. Replies should go through the app's converter, while request bodies keep being written exactly as they are today.

Today ApiClient builds Retrofit with a single converter factory, GsonConverterFactory.create(), so it handles both directions. GsonTypeAdapterFactory is the app's response-side factory. It is also being moved onto the retrofit2 and okhttp3 types and made to hand GsonResponseConverter both the raw class and the full Type. It is only useful once the client registers it. Retrofit asks converter factories in registration order and uses the first one that returns a converter. So I register GsonTypeAdapterFactory(Gson()) before the stock factory rather than replacing it. The app factory leaves request bodies alone, so GsonConverterFactory still has to be there to write them. Dropping it would probably break every call that sends a body.

The new factory gets its own plain Gson(). Any custom Gson setup the stock converter relies on still needs a look, though I expect none. I'll document the split in the class comment. A test should check that a call returning a generic type such as a list of models parses with its element types intact. It should also check that a call with a request body still serializes it.